The screen field that holds menu and dialog flow state (state, step, slideOffset, dialog, levelSelect) is named `level`. That reads as if it held the player's current level, which is confusing next to `player.getLevel()`. It should have a name that reflects its role, and the tests and game code should follow that name.

Today `GameScreen.level` carries the front-end flow: the numeric `state`, such as 7 for the main menu, 8 for the level grid and 16 for the exit question. It also holds the highlighted menu `step`, the `slideOffset` that dialogs animate through, the `dialog` with its `textBlock`, `padding`, `messageY` and the `levelSelect` marker. `Config` reaches into it for tutorial popups and for the `levelSelect.marked` checks, right next to `this.screen.player.getLevel().pieces` and a local `level.darts`. So "level" means two unrelated things within a few lines. I'll rename the field to `flow` and keep its type and members as they are, because renaming the class or splitting its members is a much larger change.

Every access has to move to the new name. That covers `Config`, the harness's `toMainMenu` and its shortcut that sets state 7 and step 11, and the exit, start, language and game-jobs tests. Reflective lookups such as `field(screen.flow, "animator")` need no change, since they depend on the member names and not the field name. There is no behaviour change. The existing tests should pass unchanged apart from the rename, with the exit flow still going from state 16 to 19 and the MIDlet ending.